The shared connection callback interface has method names that mislead. onConnect actually means "the search failed or gave up", onDisconnect means "no results", and onConnectFailed carries an error or status message that may be null. Presenters and views read as if they handle network connection events, which invites misuse. The callbacks should be named for what they report, with no change in behaviour.

In this search presenter, onConnect is called when a search fires while another is still running (posted with a 2000 ms delay) and when the handler gets what 400. onDisconnect is called when the transport reports an error and when an empty first page arrives under what 200. onConnectFailed receives msg.obj under what 1, and a comment already notes that a failed follow reply passes null through it. None of these are connection events. The real meanings are "failed / stop loading", "empty state" and "show this message", so I'm renaming them in ConnectCallbacks to onFailed, onEmpty and onErrorMessage(String message). A pure rename keeps every call site and branch exactly as it is. The interface could be split or the semantics changed, but that would widen the change.

Every implementer and caller has to move together: SyncPresenter, MessagePresenter, ListPresenter, both callbacks in ContentPresenter, and the Voice, Album and Hot search presenters. I also need to update comments that name the old methods, here and in ListPresenter and HotSearchPresenter. HotSearchPresenter's 400 still goes to the empty state, and that stays as it is. Tests should check that the mapping holds: 400 and a search already in progress still end in onFailed, an empty first page or a transport error gives onEmpty, a non-empty or later page still yields results, and a null message still passes through onErrorMessage.